When the start button is pushed on the menu screen, the title bitmap is released while the drawing loop may still be drawing it. This can draw a freed bitmap or crash. Once the bitmap is released, it must never be drawn.

In MenuScreen the start button's onPushed sets title to null and then calls gameBitmap.dispose(). The comment there assumes that clearing title first is enough. It isn't. update checks title != null and then calls c.drawBitmap(title, ...), and it probably runs on a different thread from the button handler. So update can pass the check, the handler can then clear title and dispose, and drawBitmap ends up using a released bitmap. The check and the draw need to be atomic with respect to the clear and the dispose.

I'll hold one lock around both pairs. The handler takes it around nulling and disposing. update takes it around drawing, and re-checks title inside the lock, because the outer check is unlocked and may be stale. The screen's own lock is the obvious choice, but the handler runs while the buttons are held, so using that lock risks a lock-order conflict. I'll lock on gameBitmap instead, since both sides can reach it. I still need to confirm that the field is never reassigned.

A test should pin down that update draws nothing from title after the start push.